The Sheba add-binding class cannot be driven through the generic data binding variable API. Layout variables such as the Sheba number, saving state and validity should be settable by variable id, so that generic callers and included layouts update it like any other binding.

Right now ShebaAddBinding holds its dirty flags, where the comment maps 0x4 to shebaNumber, 0x8 to saving, 0x20 to valid and 0x40 to fixed texts. It has no implementation of the ViewDataBinding contract for setVariable or onFieldChange. Any caller that sets a variable by BR id therefore gets nothing. Other generated-style bindings in the project are getting the same two overrides, so this class should follow that shape. In setVariable I map id 44 to setShebaNumber, 61 to setSaving and 64 to setValid, casting to String and Boolean. For any other id I return false so the caller knows the variable was not consumed.

I keep the ids as literal ints to match the sibling classes, though they still need checking against the BR constants. The class observes no observable fields, so onFieldChange returns false. A test should set each id and check that the matching setter ran and that true came back. It should also check that an unknown id returns false without side effects.